The detail screens (greenhouse, farm, poultry, tree) and the buy screen carry long comments that mostly narrate what the next line already says, often padded with worked examples such as sample areas, prices and byte counts. They make the files harder to scan and will drift as the code changes. Remove or trim these comments, keeping behaviour exactly the same.

In this activity, the comments restate the code next to them. One says the image options show a stub while loading and an empty drawable for an empty URI, then explains RGB_565. One says that optString returns "" so only non-empty url1 to url6 reach photosList, with an example of grid positions. Two more sit on the intent extras: that Float.parseFloat needs numeric "price" and area fields, and that "sum" adds rented and remainder square meters, with a sample "120" plus "80". None of this says anything the code does not say itself. The examples cause the most trouble, because they look like specifications but nothing checks them. I am deleting these comments outright rather than rewording them, because shorter versions would still only echo the builder calls and the if-chains. The existing comment just above the putExtra calls stays as it is.

The same cleanup applies to the farm, poultry and tree detail activities and to BuyActivity. Where a comment still helps a reader, I trim it instead of deleting it. The "sold/total" comment keeps its one-line summary, and the buyAction Javadoc keeps its payType rules but loses the numeric example. Only comments change, so no statement moves and the parsing, the list building and the extras stay the same. No new behavioural test is needed. The thing to confirm is that the project still compiles and that these screens open and hand off to BuyActivity as before.